The version-check response has no way to tell callers whether the same account is already logged in on another terminal, or what kind of terminal that is. Clients need this information after a version check, so they can react, for example by informing the user.

CheckVersionResp today carries the version-check fields, such as groupTcpv3, which appears in its toString, but nothing about another login on the same account. Login state is moving to typed objects. LoginResp now returns a com.huawei.contacts.MyOtherInfo from getOtherInfo, which it builds once, where it used to return a raw String. MyOtherInfo has an OtherLoginType enum, so the natural step is to expose that same enum on CheckVersionResp and not invent a string or int code. I add a plain field with a getter and a setter, and it defaults to OtherLoginType.NULL so that "no other terminal" is never null. I leave toString unchanged.

Whatever parses the version-check reply still has to set this field. That parser needs a look, along with the callers that consume it. A test should pin down that a fresh response reports NULL, and that a value put in with setOtherLoginType comes back unchanged from getOtherLoginType.